The rating controller and several neighbouring controllers build Conductor transactions and navigation options using opaque names: imports like F2.B_2, F2.J_2 and app.router.RouterTransaction, and change handlers constructed as g6.b_2(), g6.c_2() and g6.e_2(). Nobody reading these screens can tell which animation a transition uses or what type a pop-up helper receives. The code should refer to the real library types instead: Conductor's RouterTransaction and its fade, horizontal and vertical change handlers, and the navigation library's options and pop-up builders. Transition behaviour and back-stack handling must stay exactly as they are now.

The rating controller today calls setBackstack and pushController with RouterTransaction instances, and for the bottom navigation target it sets push and pop handlers via g6.c_2() and g6.e_2(). Some setBackstack calls pass g6.b_2() as the overall change handler and others pass null. The pop-up helpers bookingPopUpOptions, homePopUpOptions and bookingPopUpOptionsFallback take a parameter of type B_2. popUpToInclusive, popUpToExclusive and popUpToInclusiveFallback take J_2 and set its inclusive flag. None of these names say what they are, and that is the whole problem. The code is hard to read and review, and any later change risks picking the wrong animation.

To recover the meaning I read how the names are used rather than guessing. B_2 is passed to the same helpers that call navOptions.popUpTo(route) alongside the navOptions builder import, so it is NavOptionsBuilder. J_2 is the receiver whose inclusive field is set inside a popUpTo block, which makes it PopUpToBuilder. RouterTransaction should come from com.bluelinelabs.conductor, since the sibling OnDemandDetailController already imports it from there. For the handlers, OnDemandDetailController imports b_2, c_2 and e_2 from g6, and the calls match Conductor's change handler set. The consistent reading is that b_2 is FadeChangeHandler, c_2 is HorizontalChangeHandler and e_2 is VerticalChangeHandler.

I am not wrapping the g6 functions in helper aliases or a local factory. That would keep one layer of indirection that only exists to hide what is being built. Constructing the Conductor classes directly matches how the rest of the codebase should read and makes each transition obvious where it is used. The mapping has to be applied identically everywhere. Otherwise one screen would quietly switch from a horizontal push to a vertical one, so I keep every pairing as it is: horizontal on push, vertical on pop for the bottom navigation transaction, and fade where a whole back stack is replaced.

The same substitution applies beyond this controller. OnDemandDetailController replaces its g6 imports. OnDemandBookingController uses the handlers in both RouterTransaction and SimpleNavOptions, and also has an app.router.Controller import to move to com.bluelinelabs.conductor.Controller. WalletController uses fade for the pager and order details, horizontal for payment options, wallet list and top-up, and vertical for the accordion. Each file needs the three changehandler imports. I also need to check that nothing else still references the g6 functions or F2 types before deciding whether they can go, and that package still needs a look.

Edge cases are small but real. The setBackstack calls that pass null must keep passing null and not gain a fade. The `popUpTo.inclusive = true` and `= false` assignments must be left alone, because they decide whether the journey details entry survives when the user pops back. Constructing a fresh handler per call is fine, because Conductor handlers are normally created per transaction. Where a push and pop both use the same type, two separate instances are used.

A test should pin down the visible behaviour. After rating, the back stack holds a single transaction tagged "BottomNavigationController". Its push handler is a HorizontalChangeHandler and its pop handler a VerticalChangeHandler. The fade variant of setBackstack uses FadeChangeHandler. For the navigation options, a test should confirm that the booking and home pop-up paths still pop to the expected route with the right inclusive flag. Beyond that, a compile and a manual pass through the rating flow should confirm the animations look unchanged.